After the network section screen is recreated (for example after process death), it can come back with a saved page number and an "all data loaded" flag but no list contents. The result is an empty list that never reloads. An error dialog can also outlive the view. The screen should start the listing over whenever the loaded pages are not actually held, and should not leave a stale dialog behind.

Right now `page` and `allDataLoaded` are `@InstanceState` fields, so they survive recreation. In `onActivityCreated`, only `page == 0` sets the page to 1 and forces `updateUiState(1)`. The adapter, though, is kept only across view recreation, not when the fragment instance itself is rebuilt. After a full restore, `adapter` is null while `page` is still above 0. The fragment then skips the initial load and behaves as if pages are already shown. If `allDataLoaded` was true, it won't even page further. The fix is to treat a null adapter as the signal that the restored paging state is meaningless. In that case I reset `page` to 0 and `allDataLoaded` to false before the existing `page == 0` branch, so the normal first-start path runs. I'm choosing this over dropping `@InstanceState` because the state is still valid when the adapter survives a view-only recreation.

Separately, `onDestroyView` unregisters from EventBus and detaches the adapter, but it leaves `errorAlertDialog` showing. That dialog probably leaks and references the dead view. I dismiss it there and null the field. A test should cover both cases: restoring with page above 0 and allDataLoaded true but no adapter should reach loading state 1 and request page 1; recreating only the view with the adapter kept should skip that.